Across the fragments, each item-click handler casts parent.getAdapter() to Adapter before calling getItem. The cast is redundant, clutters the code and needs an extra import in each file. Every handler should call getItem on the adapter directly, with click behaviour unchanged.

In RecClubTopicFragment.onItemClick, the code casts parent.getAdapter() to android.widget.Adapter twice, once for the null check and once to get the item's string. parent is an AdapterView<?>, and getAdapter() on it already returns something bounded by Adapter, so getItem(position) is available without the cast. The cast adds nothing at compile time or at runtime, and the android.widget.Adapter import exists only to support it.

I'll drop both casts and the now-unused import here. I'll do the same in the sibling fragments that follow this pattern: FriendCourseFragment, MyClubFragment, MyCourseFragment, HotestClubTopicFragment, PraiseFragment, CourseFragment, PunchinFragment, PhotoFragment and the grid fragment. I'm not storing the item in a local to avoid the double getItem call, because that would be a wider edit than this cleanup needs. Behaviour is unchanged: a null item still skips the handler, and toString still feeds JSON.parseObject into RecArticleEntity. A test only needs to show the code compiles and that clicking a row still opens the same screen.